Selecting the sandbox editor crashes the info display. The editor is a selectable unit with no unit type, and the info title and the debug-mode type line both read that type's label or name. The editor should select cleanly and show an empty title and type.

Right now getUnitTitle returns unit.getUnitType().getLabel() with no check. The debug block builds its text with unit.getUnitType().getName() in the same way. The SandboxEditor extends SelectableUnit, and probably its getUnitType() returns null, since it is a bodiless marker and not a real unit type. So as soon as a player taps it, the selection info throws a NullPointerException. I want to guard this in InfoText, where it is read, and not give the editor a fake UnitType. A fake type would leak into UnitTypes, the AI, and the placement commands, which iterate over real types.

A null type should give an empty string in both places. In the debug text, the rest of the line (dead, active, layer) still prints. Other callers of getUnitType() on selected units, such as the panel or tooltips, still need a look. The sandbox test already taps the editor and builds the panel, so it should cover this once it runs without throwing. A debug-mode variant would also be worth adding.